Several injected fields in the editor screens have names that say nothing about their types, and some actively mislead. In TemplateMainFragment, `localStore` holds DebugSettings, `editorRouter` holds a ProjectNoticeManager, and `eventLogger` holds a UserAgentBuilder. Similar mismatches exist in TtsEditorFragment and TemplateEditViewModel. Readers have to check the declared type every time, and the injector comments exist only to warn about this. Each field should be named after what it actually holds, with behaviour unchanged.

Today TemplateMainFragment declares its @Inject fields under names that do not match their types. `presenterGate` and `mediaGate` are both LazyFragmentProvider instances, one for ProgressDialogFragment and one for VideoLoaderDialogFragment. `coverLayout` is AppPreferences. The membersInjector comments tell readers to trust the parameter type rather than the field name, which confirms the names are a known trap. I'm renaming each field after its type: debugSettings, projectNoticeManager, progressDialogProvider, userAgentBuilder, appPreferences and videoLoaderDialogProvider. The same cleanup applies to waveformCache and videoThumbnailCache in TtsEditorFragment, and to expressionPackManager in TemplateEditViewModel.

Field injection here goes through the members injectors, which assign `instance.<field>` directly, so the assignments must follow the renames. I'm leaving the injector method names and parameter names alone, since other code probably calls those methods by name. I'm not introducing wrapper types either; the field names are the confusing part. Subclasses of TemplateMainFragment and any other callers that read these public lateinit fields probably reference the old names, so I still need to search the project and update them. Otherwise compilation catches the misses. The two LazyFragmentProvider fields differ only in their generic argument, so the compiler already confirms that each dialog provider lands in the correctly typed field. The existing behaviour of showing the progress and video loader dialogs should stay intact.